The "where to see" screen rebuilds its view model every time its view is recreated, for example after returning from the zones screen, so its state and loaded data are thrown away and fetched again. Its data-bound layout also observes LiveData through the fragment's lifecycle rather than the view's, so bindings can outlive the view they update. The view model should survive view recreation, and bindings should follow the view's lifecycle.

Right now onViewCreated in WhereToSeeFragment constructs WhereToSeeViewModel directly, wiring GetWhereToSee, WhereToSeeRepository, WhereToSeeRetrofitDataSource and WhereToSeeRoomDataSource(app.db) by hand. Because that runs on every view creation, each back navigation produces a fresh view model. I want the instance scoped to the fragment, so I'll obtain it through ViewModelProvider(this, …). Rather than write a dedicated factory class, I'll use the lifecycle viewModelFactory/initializer builder and keep the hand-built chain inside the initializer, so it only runs when the provider has no stored instance yet. That keeps the dependency construction exactly as it is today.

The binding's lifecycleOwner is currently the fragment, which lives longer than the view. I'm switching it to viewLifecycleOwner so layout LiveData observers stop when the view is destroyed and are re-registered against the new view. The same swap applies across the other data-bound fragments except RouteMapFragment, and the comments should say "view" rather than "fragment". A test should check that recreating the view (navigating to the zones screen and back) gives the same WhereToSeeViewModel instance without triggering a new load, and that the list still updates after the view is recreated.